When a new page loads in the HTML pane, the previous page's form controls (buttons, text fields, choices, lists) stay attached as child components of the pane. They can linger, show through, or keep receiving input on the new page. Loading a page should leave only that page's controls.

Right now, show(Reader, URL, Charset) builds a fresh StyledDocument, parses into it, dereferences the old document and calls forceLayout(). Nothing takes the Swing components that the old page's form views added to the panel off the panel. So they probably pile up across navigations, for example after submitting a form and getting the echo page. I'll take a snapshot of getComponents() at the start of show, before the new document is parsed. After the old document is dereferenced, I'll remove exactly those components. I don't want removeAll() at the end, because the new page's controls may already have been added during the parse, and they have to survive. The snapshot cleanly separates old from new.

Some edge cases need care. If parsing throws, for example ChangedCharSetException on a meta tag, the removal is never reached. That seems acceptable, because the caller reloads anyway and the next show cleans up. I should check that removal happens on the right thread and that forceLayout still repaints. I also need to check that the select models for the new page's controls are still applied, probably on the event thread. A test should load the form, submit it, and assert that only the answer page's components remain, with none of the form's buttons or choices left.